When a user adds a new shift from the define-shifts dialog of an open calendar, the shift is not stored under that calendar. It should carry the calendar's number and organization, so that it can later be found under the calendar it was created in.

Right now Shift inherits Mbo's plain add(), so nothing links a newly added shift to the calendar it is opened under. The calnum and orgid fields are probably left blank or set to defaults. A query by calendar then misses the row. I plan to override add() in Shift. It first calls super.add(), then checks the owner. If the owner is based on CALENDAR, it copies calnum and orgid from the owner with NOACCESSCHECK, which is needed because those fields are probably read-only to the user. I use isBasedOn instead of comparing the object name so the check still works for a CALENDAR view. The null check covers a shift created on its own, with no owner; that case stays as it is.

The test needs to go through the UI. It opens CAL900, uses the toolbar and dialog to create NIGHT with 7 days, and asserts that exactly one SHIFT row has calnum CAL900 and orgid MAINORG. In a finally block it deletes the NIGHT rows from SHIFTPATTERNDAY and then from SHIFT, so later runs start clean.